The Shanyan one-click login code calls the SDK through short, unclear names (such as `a.R().p0`, `j0`, and builder methods like `u0` and `x0`). This makes the login flow hard to read and maintain. The callers should use the SDK's readable public entry points instead, and the login behaviour must stay the same.

When the user grants permission, the login screen's `onGranted` shows loading and calls `com.chuanglan.shanyan_sdk.a.R().p0(...)` with the config from `ShanyanLoginUtils.buildAuthPageConfig`. It then calls `j0(true, 10, callback)` to open the auth page. The callback logs the result, dismisses loading and checks `isHitError`. Nobody can tell from `p0` or `j0` what these calls do. The config helper and the test's `supplyToken` calls have the same problem. I am switching each call to the matching readable name: `OneKeyLoginManager.getInstance()`, `setAuthThemeConfig`, `openLoginAuth`, and `ShanYanUIConfig` with its `Builder`. The arguments and the callback stay the same.

This is a rename, so the risk lies in the mapping. Each old method has to map to the right new one, especially the builder setters in `buildCustomView`, where offsets and colours are easy to mix up. The tests' `supplyToken` calls need to move to the new manager, or they will not compile. A test should still check that clicking `tv_login_shanyan` with a supplied token logs the user in, and that the potato flavour still adds both privacy entries.